The JSON transforms in the parser core, including FlaggedJsonTransform, are declared to return BannerFragment, but what they produce is a generic list response and not a banner. The declared types should say so, so that callers and readers see what these functions actually return.

FlaggedJsonTransform is a Lambda implementing Function1<Object, BannerFragment<Entry>>. Its invoke runs a JSON side step only when val$delegate is true and the argument is a JSONObject. Either way it returns the same wrap. Its sibling transforms in the package follow the same pattern. PassThroughJsonTransform wraps through ResponseMapper.delegate. ZeroGatedJsonTransform gates on a long being exactly zero. StringKeyedJsonTransform is typed over ImageRecord. Calling the result a BannerFragment is misleading, since the result is a list of entries, so I retype it as ApiList<Entry>.

This is a type-only change. The gating on the flag and on instanceof JSONObject stays exactly as it is. Null still skips the step. I apply the same swap across all the sibling transforms so the package stays consistent.

The returned value comes from the wrap, so ResponseMapper probably needs to return ApiList as well. I still need to check that, along with every caller that stores or passes these results. A test should confirm that invoke returns an ApiList for a JSONObject, for a non-JSON argument and for null, with the flag both on and off.